In PreloadReviewModel, the helper that scans the preload map and keeps one entry holds its current choice in a variable called `temp`. That name says nothing about the variable's role, so the selection logic is harder to read than it should be. Please rename it to say what it holds, and leave the behaviour exactly as it is.

compareEach walks the entries of mPreloadMap. It takes the first value it meets. After that it replaces the held value with the current entry whenever the held value's compareTo against the entry returns exactly 1, and at the end it returns the held value, or null if the map is empty. The local holding that running selection is called `temp`, which hides that it is the entry chosen so far. Renaming it to `picked` fixes that.

This is a rename and nothing more. The null check, the `== 1` comparison and the iteration order over the entry set stay as they are, even though checking `> 0` would be more conventional. Changing the comparison could alter which entry wins for any compareTo that returns other positive values. The variable is local to the method, so nothing outside it needs updating. Any test should confirm that the same entry is returned as before, including null for an empty map.